Our Robolectric tests repeat the same fiddly view lookups all over the place. Pressing a toolbar action means finding the fake_toolbar ViewGroup by id and clicking one of its children by index. Reaching a search-form dropdown means finding a TextInputLayout and casting its editText to AutoCompleteTextView. Each copy drags extra imports into its test file, and one test keeps its own private copy of the dropdown lookup. We want each test to state these steps in one short, readable call. That way a change to the toolbar or form layout only has to be handled in one place.

In the properties fragment test, the search case clicks the search action by taking child 2 of R.id.fake_toolbar and calling performClick. It then reaches the countries dropdown with findViewById<TextInputLayout>(R.id.text_field_countries).editText cast to AutoCompleteTextView before calling pick(1). The toolbar expression, with index 0 for the left action, also appears in the drawer, main activity, properties activity and property detail tests. HomeFragmentTest has a private MainActivity.field extension for the dropdown cast. The app launcher does the same cast inline for countries and cities.

The shared test helpers file already holds extensions like withText and pick, so I am putting two Activity extensions there. clickToolbar(position) clicks a fake_toolbar child, and field(id) returns the AutoCompleteTextView of a TextInputLayout. I could promote HomeFragmentTest's helper as it stands, but it is scoped to MainActivity. SearchActivity and the launcher's activity need the same lookup, so the receiver has to be Activity. The helpers file then needs imports for Activity and TextInputLayout. For clickToolbar I keep a raw position instead of named left/right functions, because the callers use 0 and 2 and a doc comment can say what those mean. The helper returns performClick's result, so callers that ignore it behave as before.

After that, every caller switches over. HomeFragmentTest drops its private field and imports the shared one. The launcher uses field for both dropdowns. The five toolbar call sites use clickToolbar. In this test file that means dropping the AutoCompleteTextView and TextInputLayout imports and adding clickToolbar and field. ViewGroup stays, because the rooms radio group is still read as one. Nothing changes in app code. The existing tests should keep passing as they are: the search test still asserts SearchActivity is started with businessId 1 and the picked country narrows the list, and the back-action tests still assert isFinishing.